The home screen presenter no longer builds against the rest of the project. Its helper classes (the component action dispatcher, the network consumers and the cart and availability callbacks) now live in separate files. They cannot reach the presenter's private state and methods, and some of them call presenter methods that do not exist. The presenter also uses stale imports, an outdated API client accessor and old property and getter styles for the load-time trackers, view and medicine models. The home page should compile and keep its current loading, cart, availability and analytics behaviour.

Right now HomePresenter keeps almost everything private: deliveryBuckets, items, orders, suggestions, showPlaceholders, and methods such as addItemToCart, updateComponent, applyHomeResponse, refreshItems, recordStaticComponentLoad and recordDynamicComponentLoad. The helpers that drive it, HomeActionDispatcher, the consumers passed to subscribe and the lambdas like CartQuantityLambda, RefreshItemsLambda and ReplaceCartItemsLambda, are separate classes that take the presenter as a constructor argument. A separate class cannot see private members, so none of these callbacks can do their job. HomeActionDispatcher also calls dispatchOpenComponent, dispatchOpenSearch and similar names that the presenter does not define.

The smallest fix keeps the helpers where they are. I widen the members they touch to internal, and I have the dispatcher call the real method names: openComponent, openCartPage, openSearchPage, addItemToCart, shareReferral and openUrl. The dispatcher itself goes from private to internal so the presenter's componentListener can construct it. I could add public dispatch* wrappers, but that only adds another layer of indirection. Internal keeps the surface inside the module, and the mapping from action_type to method stays unchanged. "got_take_prescription" still goes to openCartPage, which only clears the list.

The other errors are stale references, and I need to align them with the current APIs. The availability listener import moves to the cart.v2.availability package, under the old name AvailabilityChangeListener as an alias so the rest of the file stays untouched. Network calls switch from ApiClient.getInterface() to getCachedMyraApi(). The static and dynamic trackers expose their keys through companion getters now, so I call getLoadTimeKey(), getNumberOfComponentsKey(), getSuccessKey(), getTotalLoadTimeKey() and getPageLoadTime(). On the other side, Medicine's packing and the availability result are read as properties, looseQuantity and similarItems. The view is read through getSearchText() and getPageName(). I also type uuid as non-null String. The elvis with "Search_NUll" can never yield null, and the log model constructor probably expects a non-null String.

Several helper constructors probably take their mutable values wrapped in kotlin.jvm.internal.Ref.ObjectRef. The static tracker, the medicine in CartQuantityLambda and the medicine list in RefreshItemsLambda get wrapped that way, with element set at construction, so the callback sees the same object the presenter created. The page-details branch now subscribes with HomeComponentsConsumer2 and no longer uses PageDetailsConsumer. The reason for that name is unclear, and I need to check that it applies the page response the same way, through applyHomeResponse and recordStaticComponentLoad. The static tracker is still created before the request is sent, so its initial time still seeds the dynamic tracker.

The same issues hit the neighbouring code, and it has to change too. SearchMedicinePresenterImpl needs internal members for its own separate helpers, plus view.getActivityContext() calls. ReportIssuePresenter2 needs the new event type constants and the config loader functions. A Suggestion model with the m-prefixed fields this presenter assigns has to exist in search_medicine.models. I should also check the other helper classes that take HomePresenter, to make sure their constructor signatures match what I pass, especially the Ref-wrapped ones.

Tests should pin the routing: each action_type reaches the intended presenter method, and unknown types do nothing. For analytics, a static-only load should set the load-time, component-count, success and page-load-time keys exactly once and then clear them. A page with dynamic components should send one event once received equals requested. The no-attributes path should request getHomeComponentsList, and the attributes path should request getPageDetails with page_id. Finally, adding to the cart with a null availability response should log "Search_NUll" as the uuid.